The certificate history screen crashes when a distribution entry has no certificados, because its initial and final numbers are null. That entry should appear in the history with both certificate numbers left empty, so the rest of the history stays usable.

Right now HistoricoCertificadosAdapter's getView calls toString() directly on getNumeracaoInicialCertificados() and getNumeracaoFinalCertificados(). The comment there says both are assumed non-null. That stops being true once a distribution can be saved with only selos. Such an entry has null certificate numbers, so building its row throws a NullPointerException and the whole list fails. I'll check each value for null before calling toString() and pass "" when it is null. An empty TextView shows the absence honestly, and a placeholder like "0" would look like a real number. I'll keep the PDV-name handling below as it is. The seal history adapter has the same assumption, so HistoricoSelosAdapter gets the same guard for entries without selos.

Each side is checked on its own. An entry with only the initial number filled still shows that number. A test should save a distribution with only one kind of range filled in. It should then open both histories and assert that the row renders with empty text for the missing numbers and does not crash.